The foreign virtual buy screen in the trading module has three problems. When the current price resolves to zero, the computation of the maximum buyable quantity divides by that price and fails. The five-level depth panel does not show correctly for market "7" securities, because the raw market value does not match "7". Clearing stock data can crash if the data layout has not been created yet. The screen should show the depth panel for these securities, return zero buyable quantity at price zero, and never crash when it resets.

In the quantity calculation, curPrice is made non-negative, and then the code computes floor(funds / price / av / lot) * lot. Nothing guards against curPrice being 0. With an integer divide that throws. With floating point it can yield infinity, which then becomes garbage before it is multiplied by the lot. The simplest correct result is that nothing can be bought, so I return 0 right after the sign flip and before lots are parsed. A zero price probably means there is no quote yet, and showing 0 there is reasonable.

In the five-level data handler, the visibility checks compare "7" against stockMarket directly. A few lines later, the same block passes toMarketCode(stockMarket) to buySellInfoView.setData. That tells me stockMarket is not always already the normalized code, so the "7" comparisons can miss. I route every comparison through toMarketCode, in both the haslevel check and the combined haslevel2/haslevel rule. This keeps the condition consistent with the value setData already receives. I leave the rule's logic alone: market "7" needs a non-zero haslevel, other markets need a non-zero haslevel2, and the list must be non-empty. I still need to check that toMarketCode handles null or unknown markets without throwing, since it is now called earlier.

clearStockData dereferences dataLayout without a check. It can probably run before the view is inflated, because this is a lazy-load fragment. I wrap only that call in a null check. The following lines still dereference stockNameView, newPriceView and updownRateView without a check, so I should confirm those views are always bound whenever dataLayout can be null.

Tests should cover three cases. A zero price must give a quantity of 0. A market value that maps to "7" must make buySellInfoView visible when haslevel is 1 and the list is non-empty. Calling clearStockData before the view exists must not throw on dataLayout.